The crosspoint RMI sender picks the server operation for each crosspoint and crosspoint-group change (add, remove, rename, update, move) by a bare integer such as 152 or 160. Nothing in the code says which number means what. The same pattern repeats across the client in launch, configuration, audit and server-info requests. A wrong or mistyped number still compiles, and it would quietly run the wrong operation on the server. The request IDs should be named so they read clearly, can be searched for and checked against what the server expects. Each operation must keep the same ID and argument order it has now.

Right now each public method in CrosspointRMISender calls sendServerRequest with a literal number and an Object array. addCrosspoint uses 152, removeCrosspoint 153, addCrosspointGroup 154 and removeCrosspointGroup 155. moveCrosspoint uses 156, renameCrosspoint 157, renameCrosspointGroup 158, moveCrosspointGroup 159 and updateCrosspoint 160. The class comment already warns that the ID and the order of the arguments must match what the receiving side reads. With bare numbers, the reader can't check that. You have to know the server's dispatch table to see that 156 means "crosspoint moved".

The root cause is that these call IDs are part of the protocol but exist only as magic numbers spread across callers. The ID set seems to belong to the remote alarm server interface, RemoteAlarmServerInt, which clients already know. So the natural home for named IDs is constants on that interface. Every sender then refers to one definition instead of repeating numbers. I could add private constants inside CrosspointRMISender, but that only moves the magic numbers and leaves launch, configuration, audit and the other callers with their own copies. An enum would change the int parameter of sendServerRequest and the RemoteClientRequest constructor, which is more churn than this needs. Shared int constants keep the wire values and signatures as they are.

The one real risk is mapping a constant to the wrong value. Each constant must equal the literal it replaces. In this file: CROSSPOINT_ADDED is 152, CROSSPOINT_REMOVED 153, CROSSPOINT_GROUP_ADDED 154, CROSSPOINT_GROUP_REMOVED 155, CROSSPOINT_MOVED 156, CROSSPOINT_RENAMED 157, CROSSPOINT_GROUP_RENAMED 158, CROSSPOINT_GROUP_MOVED 159 and CROSSPOINT_UPDATED 160. The argument arrays stay exactly as they are, and no ordering changes. If the interface already defines any of these names, I need to check their values before reusing them rather than assume they match.

The same replacement applies elsewhere. LaunchRMIManager uses 104 through 110. The element-ID request 66 shows up in the launch, crosspoint and configuration managers. ConfigurationRMIManager uses 80 for CONFIGURATION_ADDED. AuditManager uses 1 and 12. VLAlarmLogConfig uses 11 and 151. AddEditRelayDialog uses 35, and RedundantServerActivator uses 117. That last one has a comment explaining the number, which a named constant makes unnecessary. Each file needs the RemoteAlarmServerInt import where it doesn't already have it. The server-side dispatch should probably also switch on these names, but that still needs a look.

A test should pin each constant to its integer value. That way a later edit to the interface can't silently change the protocol. It should also check, through a stub sendServerRequest, that each CrosspointRMISender method sends the expected ID with its arguments in the documented order.